The music state icon test is flaky. It sleeps a fixed 350 ms after playback starts and then expects the animated bars to have moved. The bars step on a timer thread, so a slow run can still see the old height. The test should wait until the bars actually move instead of trusting a fixed delay.

Today the test starts playback, idles, checks that MusicService reports playing, then calls Thread.sleep(350) and idle(0), and asserts with assertNotEquals that barHeight(icon) differs from the still height. The comment says the bars step every 100 ms, but the stepping runs on a timer thread. A fixed sleep gives no guarantee that the next step has run and been painted when the check happens. On a loaded machine the assertion can fail for no real reason.

The shared AppTest already has waitFor, which runs the main looper until a condition holds. Polling barHeight(icon) != still with it fits this case better than a longer sleep: it ends as soon as the bars move and still fails if they never do. The assertNotEquals import then has no use and goes. The paused part that follows stays as it is. The test still pins down that the bars move while playing.